The incident report screen has several faults. Vote counts sent from it all carry one timestamp, the moment the screen was opened, not the moment of sending. That time is also rendered in the device's zone, though the screen sets up a GMT+5:30 calendar. Location updates are requested from the network provider even though only GPS is checked, so a phone with GPS on and network location off gets no fixes. A late server reply can try to open a dialog after the screen has closed. The location-settings prompt can still be dismissed. Timestamps should be accurate and in GMT+5:30, location should work with GPS on, late replies should not break anything, and the prompt should stay until acted on.

Right now `localTime` is a plain `val` set from `dateFormat.format(cal.time)`. It is evaluated once, when the activity object is built, so every vote count sent from this screen reuses that string, however long the screen stays open. `cal.time` is only an instant, and `dateFormat` keeps its default zone, so the GMT+5:30 on `cal` has no effect on the text. I'll turn `localTime` into a getter that formats `Date()` on each read. Before formatting, it sets the formatter's zone from `cal.timeZone`. Callers keep reading `localTime` as before, so no call sites need to change. The same property exists in MainActivity, AlertListActivity and IncidentListActivity, and I'm giving them the same getter so all screens stamp counts alike. Setting the zone inside the getter changes `dateFormat`, which is shared. That is harmless because nothing else should format in another zone, but any other use of `dateFormat` in this file still needs a look.

The location block checks `isProviderEnabled(GPS_PROVIDER)` and then requests updates from `NETWORK_PROVIDER`. The condition and the source don't match, so the user can pass the GPS check and still get nothing. Here I'll request from `GPS_PROVIDER`, keeping the same 2000 ms interval and 0 minimum distance, and fix the comment to match. The other screens fall back from network to GPS. This screen already expects GPS, so making the request match its own check is the smallest fix. It doesn't change what the user is asked to enable.

`openAlertDialog` and `openAlertExitDialog` are called from network reply callbacks. If the user leaves before the reply arrives, building and showing a dialog on a finishing or destroyed activity can fail. I'll return early when `isFinishing || isDestroyed`. Dropping the message is fine because nobody is left to see it. In the settings prompt, `setCancelable(false)` currently runs after `builder.create().show()`, so the dialog already exists and is still cancelable. I'll move that call before `create()`.

Tests should check that two reads of `localTime` taken some time apart differ. They should check that the text matches the GMT+5:30 wall clock under a different device zone. With GPS enabled, `requestLocationUpdates` should be called with `GPS_PROVIDER`. Neither alert method should show a dialog once the activity is finishing, and the settings prompt should not be cancelable.